In loadTrackedSports, the local names are misleading. The initial Selection returned by entityStore.select is called "result", but it is the query's starting point, not a result. The built-up where-clause is called "select". Someone reading the method can easily mix up which variable is the query and which is the output. The method should read clearly while keeping exactly the same behavior: the same filters for each chart mode, the same sport-type exclusions and the same ordering. The meaningless status variable names in the Google Fit insertion code need the same kind of cleanup.

Right now loadTrackedSports starts from entityStore.select(SportEntity.class) and stores it in a variable named "result". It then builds a WhereAndOr named "select" in one of three branches. A null chartMode keeps only rows with YEAR above 0xFF. DAY mode also pins MONTH to the Calendar month plus one and DAY to the selected day. Every other mode takes DAY from the selected day through that day plus six, within the same month. After the branches, the code excludes pedometer and basketball sport ids and orders by year, month, day and start time, all descending. The logic is fine. The problem is that "result" names something that has not run yet, and "select" suggests a verb or the initial selection rather than the filtered query.

I'll rename them to "selection" and "query", because those match the requery types Selection and WhereAndOr and say what each stage is. I considered restructuring the method, for example by hoisting the shared YEAR.gt(0xFF) where-clause out of the branches. I'm holding off on that because this change should stay a pure rename that is easy to review. The existing comments already explain the branches, including the one-based month and the seven-day window that does not spill into the next month. They don't need to change.

In the Google Fit controller the same cleanup applies. The step insert status "s" becomes stepsStatus and the calorie status "s1" becomes caloriesStatus. All uses in the success checks and log calls get updated together so nothing refers to a stale name. Behavior does not change anywhere, so no new tests are needed. Any existing test of the query's filters and ordering per chart mode should still pass unchanged, and a compile of both files confirms the renames are complete.